In DictionaryBox.getDictionaryEntry, the local variable holding the search-language column is named `fl` (lowercase L), while its partner is `f2`. In many fonts `fl` looks like `f1`, so readers misread it and the pairing is confusing. Rename it so the two column variables clearly read as a matched pair. Behaviour should not change.

Right now getDictionaryEntry picks the column for the selected language into `fl` and the other language's column into `f2`, using `(selectedLanguage+1)%2`. It builds a SELECT over both `fieldNames` columns with a WHERE on `fl`, then passes `fl` and `f2` to `DBWrapper.queryResultList`. The name `fl` with a lowercase L sits next to `f2`, which almost certainly means "field 1". It is easy to misread, and searching for `f1` finds nothing.

I'll rename it to `f1` everywhere it is used: where it is declared, in the WHERE clause, in the call to `queryResultList`, and in the comment that says the results are keyed by it. It is a local variable, so nothing outside the method is affected. The generated SQL string and the arguments passed stay identical, so no new test is needed. Existing lookups in each match mode and each language direction should give the same results as before. I also need to confirm that no `fl` is left behind, because that would no longer compile.